The web view container class has collected small readability problems that make it harder to review and maintain. Several methods store a value in a local variable only to return it on the next line. One condition compares a boolean against `true`. Locals are declared as null and then assigned straight away, or set to null just before an early return that never reads them. In the `navigation.display` handler, the string read from the request's "action" field is called `actionIndex`, which wrongly suggests a number. I want this class tidied so it reads clearly. Every bridge response, error code and return value must stay exactly as it is.

The class mixes real logic with noise that adds nothing. The method that extracts QWebInfo parses the params, reads the QWebInfo.TAG entry and, if it is non-empty, parses it into a local named `qWebInfo` that it returns immediately. `getWebViewStatusCode` formats the bridge snippet into `code` and returns it. The method that looks up the browser's right-hand option view does `findViewById(R.id.browser_right)` into `optionView` and then returns that. In each case the temporary carries no meaning beyond the expression, so returning the expression directly reads better and cannot change the result.

The `loadview` check in the params parsing uses `containsKey("loadview") == true`. `containsKey` already returns a boolean, so the comparison is just noise, and dropping it keeps the exact same branch.

The bridge handler for `navigation.display` declares `String id = null` and assigns `json.getString("id")` two lines later. I'll merge these into a single declaration. The string from `obj.getString("action")` is named `actionIndex`, yet it is compared against "show" and "hide", so it is a verb and not an index. I'll rename it to `displayAction`, because the outer method already uses `action` for the bridge method name and reusing that name would be confusing. The rename has to reach both comparisons in the header branch. I'll check that nothing else in that block still refers to the old name, because a missed use would fail to compile rather than change behaviour quietly.

In `navigation.displayStatus`, `data` is declared null and then set to a new JSONObject, so that collapses into one line. Both error paths for a missing header set `status = null` right before `responseError(id, -1, "没有Header", null)` and `return`. `status` was declared null and is not read before those returns, so those assignments are dead and can go. `status` itself has to stay, because later code in the branch probably assigns and uses it. I'm not changing the `animationStatus.get().equals("none")` check or any other control flow.

I'm deliberately not doing anything broader, such as splitting the long bridge dispatcher into per-action methods or turning the action strings into constants. That would be a real refactor with its own risk, and it would hide this change's promise that behaviour stays identical. The work is purely local. The same kind of tidying is happening nearby, such as returning the `QunarWebResourceResponse` directly in the filter, so this class fits that pattern.

Since behaviour must not change, tests should pin down what is observable. `navigation.display` without an "action" in its data must still answer with error 10004 and "参数错误". "show" on a gone header and "hide" on a visible one must still drive the same visibility and success responses. `navigation.displayStatus` with no title view must still return -1 with "没有Header". `getWebViewStatusCode` must produce the same formatted string for a given status. Params carrying a `loadview` value must still set `loadviewType`. A QWebInfo entry in the params must still parse into a QWebInfo object.